The group hierarchy manager gives the group and ungroup actions too little to work with. They cannot make a new group node at a chosen level (the top of the root graph, inside a folder, or inside an existing group). They cannot find the nearest group or folder that holds a set of selected nodes. They cannot turn a group back into a plain node while keeping its members in the hierarchy.

Right now the hierarchy manager can create a group node in a given graph with createGroupNode and can reparent members with setParent. With setParent, a null group makes nodes top-level, and a folder stays a folder instead of becoming a group. Callers still have to decide for themselves whether a parent is a folder, and the inner graph lookup, or a group. They also have no way to work out a shared ancestor or dissolve a group. I want one entry point that takes a parent. A null parent means the root graph, and a folder means its inner graph. For a group parent, the new group is created in that group's graph and then placed under it through setParent, so listeners are notified in the usual way.

For the common parent, I collect each node's ancestor chain through getParentNode and intersect the chains with retainAll. Because the first node's list keeps its order, the first survivor is the nearest shared ancestor. An empty list, or no shared ancestor, yields null, meaning the root graph. Ungrouping moves the group's children to the group's own parent, or to top level when that parent is null, and then drops the node from groupNodes. Tests should cover nested and sibling selections, whether ancestors cross a folder boundary (probably worth a check), and that members land one level up after ungrouping.